The HTML playlist parsing callback has small readability problems. The null checks on tag attributes cast each value to String only to compare it against null. The loop that trims the status text compares characters against bare numbers like 48, 122 and 32, so a reader has to know ASCII codes to see which characters it keeps. This is a cleanup: the code should say plainly what it checks, and parsing of playlists, highlighting and time/status must behave exactly as it does now.

In `handleStartTag`, the callback tests whether a TD has a CLASS attribute, whether a TR has BGCOLOR, and whether a FONT has SIZE, FACE and COLOR. Each test is written as `(String)attrSet.getAttribute(...) != null`. The cast adds nothing. A null comparison works on the returned Object as it is, and a cast of null stays null. Worse, it suggests a type check is happening when none is. I drop the casts in these conditions. The TD branch still casts afterwards, when it reads the class into `s` to compare against `ELEMENT_NUMBER_CLASS` and the others, and that cast stays because a String is needed there.

In the status handling, the loop cuts the string at the first character outside a kept set. The kept set is the range 48 to 122, plus 32 and '/'. Oddly, '/' is already written as a character literal while its neighbours are numbers. I rewrite the numbers as '0', 'z' and ' ', which are the same values, 48, 122 and 32. The comparisons keep their exact form, strict less-than and greater-than, so the bounds are unchanged. The range still lets through the punctuation between '9' and 'A' and between 'Z' and 'a'. I keep that as it is, since changing what is kept is a different question from readability. The loop's other quirks also stay as they are, including that it has no explicit break after `status` has been shortened.

Nothing outside this method needs to change. A test should parse a sample playlist page and confirm it gives the same entries, the same highlighted row and the same status and time text as before. It should include a status with characters outside the kept range, so the cutoff point is checked.